The wallet screen's one-button and two-button dialogs report taps through callbacks named after button position: "first button" and "second button". In the two-button dialogs the first button is cancel and the second is confirm, but nothing in the names says so, and a swapped callback is easy to miss. The callbacks should be named for what the button means, positive or negative, and be consistent across both dialog kinds. Every wallet dialog must behave exactly as it does now: cancel dismisses, confirm carries out the action, and an acknowledgement closes the dialog.

Today WalletFragment implements the dialogs' ClickListenerInterface with onOneButtonClick and onTwoButtonClick. For DialogByOneButton, onOneButtonClick is the only button. For DialogByTwoButton, onOneButtonClick just dismisses and onTwoButtonClick does the real work. That work is starting the "APL_PAY" intent for Alipay binding, building a SendAuth.Req with scope "snsapi_userinfo" for WeChat binding, or dismissing and sending the confirmed withdrawal. These names describe where a button sits rather than what it means. They invite mistakes whenever a layout changes or someone reads a listener without the dialog beside it.

The dialog interfaces are moving to meaning-based names. DialogByOneButton's interface now exposes only doPositive, wired to its single button. DialogByTwoButton probably gets doNegative and doPositive, and I need to confirm that. Since these are interface methods, the fragment stops compiling until each anonymous object overrides the new names. I considered keeping the old names as defaults that forward to the new ones. That would leave two vocabularies alive and hide missed call sites, so a straight rename is cleaner. The compiler then points out every place that still uses the old names.

The mapping has to be exact. In every two-button listener, the old onOneButtonClick body (a bare dismiss) becomes doNegative. The old onTwoButtonClick body becomes doPositive unchanged. For one-button dialogs, onOneButtonClick becomes doPositive, and that covers the notice dialog, recharge success and recharge failure. DialogByOneButton's button does not dismiss the dialog on its own, so each doPositive must keep its own dismiss call. The recharge-success handler must also keep navigating to walletRecordFragment before it dismisses. The withdrawal confirm still relies on ids and amounts from the latest firstWithdraw reply, not the typed text, and the rename must leave that untouched. Other screens that use these dialogs need the same treatment. I still have to search the project for them.

A test should pin the meaning to behaviour. Tapping the negative button on the Alipay, WeChat and withdrawal dialogs should only dismiss them. Tapping positive should start the Alipay intent, send the WeChat auth request, or dismiss and issue the withdrawal. On the one-button recharge-success dialog, positive should navigate to the wallet record screen. On the failure dialog, positive should only close it.